The app shows toasts through `ToastUtils2`, and call sites still use the old `showToast` name. The helper now exposes the method as `show`, so those old calls no longer line up with it. The login screen's success and invalid-phone toasts, and the same calls in the other screens, should use the current name. The toast text must not change.

In `LoginActivity` three places call `ToastUtils2.showToast`. One is the "登录成功" toast shown after login succeeds, right after `finish()`. The other two are the "请输入正确的手机号" toasts. One fires when the phone check fails before a code is requested, the other when the saved `phone` fails `RegexUtils.isMobileExact` before `smsLogin`. The helper's method is now `show`, so I rename each call and keep the strings and control flow exactly as they are. That includes the early `return` after the invalid-phone toast.

I could keep a `showToast` alias in `ToastUtils2`. I would rather move every caller to the one name, and that means touching the upload event, the send-code callback, the pay callbacks, the cloud fragment helpers, `InfoActivity`, `ShowVideoActivity`, `UpRecordActivity` and `VipActivity`. In the same pass, `DialogUtils.popupBuilder` and `DialogUtils.popup` callers move to `builder`. I still need to search the project for any remaining `showToast` usages. A test or manual check should confirm the same messages appear in the same situations, especially that an invalid phone still stops before sending a code or logging in.